The station table's filter-bar observer is written against cryptic single-letter types and methods: the observer interface, its callback, and a config lookup named j0. It is hard to read and maintain. It should use the standard lifecycle observer API and a readable config accessor, with no change in behaviour.

Today FilterBarEnabledObserver implements t<Boolean> and receives values through a(Boolean). A null value counts as false. It shows or hides the filter bar with ViewUtils.setVisibilityOr, falling back to View.GONE. It applies the same visibility to the extra view only when there is exactly one tab definition or AppConfig.instance3.j0() returns false. The neighbouring observers and the view model are moving to androidx.lifecycle types at the same time: Observer, MutableLiveData, MediatorLiveData and Transformations.

To match them, this class should implement Observer<Boolean> and override onChanged. A mismatched interface would no longer fit whatever LiveData this gets registered on, so this is more than a rename. The j0 check becomes AppConfig.instance.isTabSelectionEnabled(). I need to confirm that this accessor exists on AppConfig.instance and returns the same flag j0 did. The class comment still says "when j0 is false", so it probably needs updating to match. A test should pin three cases: null hides both views, true with a single tab shows both, and true with several tabs and tab selection on leaves the extra view alone.